Decoding a `PunchChallengeParams` currently builds the object through a constructor call that also passes the bit mask of fields read from the input, which the data class probably doesn't accept. Decoding should produce a normal `PunchChallengeParams` from the values read, with missing fields left null.

The hand-written `deserialize` in `PunchChallengeParamsSerializer` reads `minOutput` and `durationSeconds` on either the sequential path or the indexed path. It also tracks a `seen` mask and passes it as the first positional argument to `PunchChallengeParams`. The comment claims the constructor uses the mask to tell absent fields from read ones. That only works with a synthetic mask-taking constructor, which a plain data class probably doesn't have, so this call likely fails to compile or matches the wrong overload. I'll call the ordinary constructor with named arguments, `minOutput = minOutput, durationSeconds = durationSeconds`. Named arguments keep the mapping explicit even if the parameter order changes.

Both locals start as null, so a field missing from the input is passed in as null. It does not fall back to a constructor default, which I should check the class agrees with. I'll keep computing `seen` but reword its comment, since it no longer feeds the constructor. Tests should round-trip values through `serialize`, decode input missing one field or both, and cover both the sequential and the indexed paths.